The interactive test console misbehaves when its input runs out. For example, when commands are piped or redirected from a file with no final 'q', it keeps prompting or fails instead of exiting cleanly. Separately, opening an image by a bare name with no extension fails. Such a name should be read as a .bmp file.

Right now the prompt loop builds a new BufferedReader over System.in on every pass and then feeds whatever readLine returns straight into parseLine. When stdin hits end of stream, readLine returns null. That null goes into parseLine, which probably throws. The exception is caught, dumped, and the outer while(true) spins again. Creating a fresh reader each time can also drop input that the previous reader had already buffered, which matters for piped input. So I'll create one reader before the outer loop and reuse it. The do-while condition will check Command for null before calling parseLine, so the end of input ends the loop the same way 'q' does. The comment will say so.

For the open command, fn comes from the argument or from lastFilename. If the file's own name, taken via new File(fn).getName() so that dots in directory names don't count, has no '.', I'll append ".bmp". A name that already has an extension is left alone. A test should check that a script without 'q' exits. It should also check that "o name" opens name.bmp, while "dir.x/name.png" stays unchanged.